When a team member opens the "my role" screen, it does not show their current roles, position or jersey number. Every field starts blank or keeps only what was passed in. The screen should load and show the member's current values from the server, so they can see and edit what they really have.

In onCreate, MyRoleActivity creates a GenericEventPresenter and resumes it. That presenter only forwards GenericEvents to the view, so nothing ever asks the server for the user's roles. The success branch of the result handler already copies ((ResponseData) event.data).roles into selectedRoles, but no request feeds it. Even when data arrives, the roles, position and jersey views are never refreshed. I will give the presenter a load call that takes the team id and fetches myRoles over the existing Https client. The activity calls it right after onResume, with getTeamId(). I am not going through positionPresenter, because that one is meant to be resumed only at submit, just before updateRole.

When the result comes back, I set rolesText from buildRolesText() and positionText from the response position. I fill jerseyNumText only when jerseyNum is zero or more, so a negative "unset" value leaves the field empty. A test should log in as a member, open the role screen and check that the server's role text shows up, for example "球员".